The RecyclerHeaderBinding class and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package called c3. These names say nothing about what they do. That makes the bindings hard to read. It also ties them to a helper that the rest of the codebase does not recognise as the standard view binding contract. The bindings should use the standard AndroidX view binding interface and child-view lookup, and their behaviour should stay exactly the same.

RecyclerHeaderBinding only offers bind, and it treats the root and container as the same ConstraintLayout. Inside a labelled missingId block it looks up a RecyclerView, a Group, an ImageView icon and two TextViews, calling b_2.a(rootView, id) for each. After each lookup it breaks out of the block if the result is null. The class declares that it implements a_2. From the way they are used, b_2.a probably does the same job as a child-view finder, and a_2 probably plays the role of the ViewBinding contract. The names are unclear, though, so I want to check their definitions before swapping them out.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the missingId block, the order of the lookups, the casts and the id values unchanged, including the numeric ids and R.id.title. Writing the lookups by hand with findViewById would also work, but the standard helper keeps these classes consistent with the rest of the codebase.

ChatItemBinding, CloseableListBinding and DetailInfoBinding need the same change. I should search for any other users of c3.a_2 and c3.b_2. I also need to confirm that a_2 requires the same method as ViewBinding, probably getRoot, so the existing override still compiles, and that the viewbinding dependency is on the classpath. A test should bind a layout that has every id and check that each field is set. It should also bind a layout with one view missing and check that bind fails at the first absent child, exactly as it does today.